Importing an EXFOR file from the command line into a serialized base fails. The raw EXFOR subentries are put with no level at all, and they are reported as errors even though the Fe-56 cross section itself imports fine. A valid EXFOR import should finish with no errors.

Right now `put` in SerializedFilterOutput returns early for null data and applies `overwriteRefs` if they are set. Then it checks that all five levels are present: datatype, dataset, category, material and datablock. If any one is missing it goes down the failure path, which I take to be a thrown FormatFilterOutputException. The EXFOR filter also puts whole subentries with refs that carry no level at all. Those are only meant for an EXFOR base, and a serialized base has nowhere to store them. Each one therefore ends up as an import error.

I'll add a check right after the overwrite is applied. If all five ids are null, the call returns quietly. Doing it after the overwrite matters, because if the overwrite fills in levels, the data still has to be stored. Partly filled refs still fail as before, so real mistakes in the refs are still reported. I'll also update the javadoc.

The test should run an EXFOR sample through ImportParameters and expect no errors, with the cross section present in the base. It should also import an EXFOR file as ENDF and expect exactly one error and an empty base.